The anchor-shrinking layout misbehaves in three ways. When space frees up, because the container grows or a sibling becomes GONE, the anchor view stays at the smaller size computed in an earlier pass and never returns to its natural size. The layout's padding seems to be counted twice when deciding whether the children fit, so it can behave as if there is less room than there really is. Its measuring code also assumes every child carries the custom layout params. Measuring should depend only on the current pass, and the anchor should shrink exactly when it needs to.

Right now `onMeasure` measures each visible child on its own and adds their sizes to `totalLength`. If the anchor can't fit, it adds up the other children plus their margins into `otherSize`. When `availableSize > otherSize`, it writes the leftover space into the anchor's `AnchorLayoutParams.width` or `height`, and `super.onMeasure` then lays things out with that value. The existing comment says the value "stays in the anchor's params for later passes." That is the bug. After one shrink, the anchor's params no longer hold its wrap or match value. Every later measure of the anchor on its own uses the shrunk number, so it can't grow back when more room appears.

My fix is to save the anchor's original dimension just before overwriting it, and put it back once `super.onMeasure` returns. LinearLayout has already taken the shrunk value into the measured size by then, and the layout pass works from measured sizes, so restoring the params is safe. The next pass starts from the real wrapped size again. I keep the saved params and value in locals declared at the top of the method. The `horizontal` flag only exists inside the anchor branch, so after super returns I check `getOrientation() == HORIZONTAL` to pick width or height. The restore runs only if a shrink actually happened, so passes without an anchor, or where the anchor fits, don't touch any params. I considered doing the shrink by passing an exact measure spec to the anchor instead of editing its params. That would mean re-implementing LinearLayout's measuring, so a short-lived change to the params is the smaller fix.

Second, `totalLength` starts out holding the padding along the orientation. From the comments, `availableSize` already excludes padding, since the worked example is 300-20-100-10. So the padding gets counted twice when `totalLength` is probably compared against the available room, and that makes shrinking kick in too early. I'll start `totalLength` at 0 and correct the comment. `childSize` and `childrenSize` still begin with the vertical and horizontal padding as before.

Third, both child loops cast every child's params to `AnchorLayoutParams`, but they only read margins. I'll cast to `LinearLayout.LayoutParams` there. Only the anchor needs the custom type. Tests should check three things. An anchor shrunk in one pass goes back to its wrapped size after a sibling is set to GONE, or after the parent is measured wider. Content that fits the padded width exactly doesn't trigger a shrink. After any measure, the anchor's params still hold their original width or height.